Star receipts are built through our own in-house document writer layer and string helper instead of the Star SDK. The receipt builder should produce its output with the vendor's own command builder for the configured emulation, and use the common Strings utility, so that printing follows what the printer actually expects.

StarReceipt currently keeps a DocumentWriter, which DocumentWriterFactory.create makes from StarPrinter.toEmulation(StarPrinter.emulationName). It also imports util.Strings. I want the document field to become the SDK's ICommandBuilder, made by StarIoExt.createCommandBuilder with the same emulation value. That way the emulation is still chosen in the same place (StarPrinter.emulationName through toEmulation), and only the thing that builds the bytes changes. The other fields (paperSize, settings, the text StringBuilder and the UTF8 charset) stay as they are. I am keeping the field name `document` so the rest of the class needs little change. Even so, every call made on it has to be checked against the ICommandBuilder API, because method names and signatures probably differ from DocumentWriter.

Switching to Guava's com.google.common.base.Strings means any util.Strings helpers the class uses need a Guava equivalent. Padding, repeat and null/empty handling look alike but may not behave the same, so each call site needs a look. toEmulation must return the Emulation type that StarIoExt expects. This probably needs a matching change in StarPrinter.

A test should build a receipt for each PaperWidth and check that the command builder's output is not empty and is correctly padded text. It should also check that an unusual emulation name still maps to a valid builder.